The class that dispatches several suspend actions by type no longer builds against the current model and view-model APIs. The white-noise stats branch, the playlist follow-up, the hot-keywords search branch and the default loading branch all reach members that no longer match what those classes expose. Examples include direct field writes on PlayingStats, a function-style loadingState() call, and an outdated keyword cache name. The file needs to compile again without changing what each branch does: the same stats recorded, the same keywords cached and published, and the same loading result delivered.

Each branch of the when block does simple work. It fills a PlayingStats record for white noise with start_at 0, end_at and duration equal to index, and play_time in whole seconds. It launches a follow-up SuspendTaskLambda on the activity's lifecycleScope. It toggles the search view model's loading flag around a background keyword fetch and caches the result per index. It runs a background request into a Ref holder and pushes the result to the LoadingViewModel. Each of these calls no longer matches its target. PlayingStats has to be set through its setters: setStart_at, setEnd_at, which takes a Long, so index needs toLong, setDuration and setPlay_time. SearchViewModel2 exposes loadingState as a property, and its per-index cache is hotKeywords. LoadingViewModel publishes through resultLiveData.

The less mechanical parts are the two coroutine launches. SuspendTaskLambda's primary constructor takes caseIndex first and then payload, so the launch becomes SuspendTaskLambda(19, plActivity). It also drives the body with invokeSuspend instead of run. I keep the call inside lifecycleScope.launch so the outer coroutine still does not wait for it. For the default branch, the old IoRequestLambda call goes away. I route through BackgroundTaskCoroutine2 with case 22, passing index and the holder. I still need to check that case 22 really fills holder.element the way the old lambda did, and that dropping lvm from that call loses nothing. lvm remains only the receiver of the result.

I leave behaviour alone otherwise. The error path in the search branch still logs and skips caching. The null-result check still relies on the `!!` after the error test. A test should cover three things. The white-noise stats need start_at 0 and end_at and duration equal to index. The search branch needs loadingState going true then false, with hotKeywords[index] and topKeywords set on success. The default branch needs resultLiveData to get whatever the background task stores in the holder.